The shared common library's APIs have been reworked. These include the loop timer, the display-text and conditional helpers, record visibility, the button grid layout, the image helpers and the logfile send owner. The logfile fragment still calls the old forms, so it no longer builds. It needs to compile again against the current signatures and keep its behaviour exactly as it is now. That covers autofill every 4000 ms, the search field label, the max-rows item wording, the "no records" view, search filtering, the button column count, mailing the logfile and the autofill icon. The admin logfile screen is unusable until this is fixed.

The logfile fragment depends on a number of shared helpers. Each call site in it is written against a shape that the common code no longer exposes. `LoopTimer` is built with an `interval` argument. The handlers are read as `this.handlers`. The search field label is a SAM-style `DisplayText { ... }` lambda that calls `toLabelName()`. The max-rows formatter uses a top-level `iif(cond, a, b)`, while `updateRecyclerHasData` uses a Boolean extension `iIf`. Records get `rec.visible = ...`. The button layout uses `setFieldsPerRecord(...)`. The send owner returns a nullable `PlaneDataFragmentBase?` and passes a lambda with an explicit `fragment ->` parameter to `applyOnMain`. The image swaps call a free `setImageDrawableR(view, res)`.

None of this needs new behaviour. The work is to follow the new signatures one call site at a time. The timer argument becomes `intervalMillis = 4000L`, so the value and its unit stay the same. `handlers` is now a property, as MenuFragment also shows with `override val handlers`, so the plain `handlers.toast` reads it. `DisplayText` can apparently no longer be built from a lambda, so I implement it with an object that overrides `display()`. `toLabelName` is a property there. I could try to restore a SAM conversion in the library instead, but the other fragments are moving to the new form, and one style everywhere is better.

The two conditional helpers have gone opposite ways, which needs care. The `iif` used in the max-rows formatter is now a Boolean extension, so the call becomes `(it <= 4000).iif(small, big)`. MenuFragment uses the same pattern with `showTransferButton.iif(...)`. The `iIf` in `updateRecyclerHasData` goes the other way and becomes a top-level function taking the condition first. The two names differ only by one capital letter, so I keep the argument order as it is: true gives VISIBLE or the small-size text, false gives GONE or the big-size text. Any swap here would quietly flip the "no records" view or the wording at the 4000 boundary, which must stay inclusive.

For records, `setVisible(...)` replaces assigning the property, and an empty search still makes every record visible. For the button grid, `fieldsPerRecord` becomes an assignable property. It must still be set after the `isVisible` changes so that `ungoneChildren.size` counts the updated buttons. In the send owner, `dataOwner()` now returns a non-null value. The cast `dataOwner as PlaneDataFragmentBase` already throws on a mismatch, so dropping the `?` hides nothing new. `applyOnMain` probably takes a lambda with the fragment as receiver now, so `refreshRvWithScrolling()` is called directly. The comment's point still stands that the refresh reaches whichever fragment the owner holds at that moment, but the exact receiver type needs a look in the library.

The image helper is now an extension on the image view, so all four autofill icon swaps become `binding.autofillButtonImage.setImageDrawableR(...)`. The mapping of running to active and stopped to plain stays the same. So does the order in the click handler: on start, `immediateTick()` runs before `executeStart()`. Other fragments such as MenuFragment and ScannerFragment are being moved to the same APIs, including the renamed `InputField` parameters. The `InputField`-style constructor here is called by position, so its argument order should be checked against the new parameter list (toast handler, edit text, hint, display name, confidential flag, buttons) rather than assumed.

A test should check that the autofill timer is set to 4000 ms and starts with an immediate tick. It should also check that the max-rows formatter uses the small-size text for 4000 and the big-size text for 4001. It should confirm that the "no records" layout is visible only when the full record list is empty, and that an empty search makes every record visible again. The button column count should match the buttons that are not gone once autofill is toggled. The autofill icon should follow the timer state after the view is recreated.